The response DAO, which covers the responses, responseControls and respondentValues tables, is written against a set of app.core helper types whose class and method names are opaque. Even its own comments have to refer to calls by single symbols. The DAO is hard to read, review and keep in step with the Room persistence library it actually relies on. I want it expressed directly in terms of the standard Room and SupportSQLite APIs, matching the other Room DAOs being converted alongside it. Inserts, reads and deletes must behave exactly as they do today.

Right now ResponseDaoImpl holds a database of type u237u399 and three insertion adapters of type u1c3u3f3, one per key/value table. Each adapter has an INSERT OR REPLACE query and binds key to position 1 and value to position 2. The binding goes through u269u142, using ॱ(position) for nulls and ˎ(position, string) for non-null values. The three getters acquire a u251 with ॱ(sql, 0), resolve column indexes through u4c0.ˎ, and call ˊ on the statement in a finally block after closing the cursor. The three delete-by-keys methods build an IN list with u4c0.If.ॱ, bind each key, and run ˏ inside a transaction. Nothing about this behaviour is wrong. The problem is that none of these names says what it does, which is why the comments have to explain the symbols.

The fix is to point the file at the real library types. That means RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and StringUtil, each call mapped to its named counterpart. I'm working out the mapping from arity and from what the existing comments already promise. One-argument ॱ is bindNull, ˎ with a string is bindString, u251.ॱ is acquire, and ˊ in the finally is release. u4c0.ˎ is the column-index lookup, u4c0.If.ॱ appends placeholders, and ˏ on a compiled statement is executeUpdateDelete. I still need to confirm each of these against the app.core classes before relying on them. The sibling DAOs for customData, programPref and scenarioCounter are moving the same way. In the scenarioCounter one, for example, the long-valued ˊ becomes bindLong. So I'll keep the names consistent across them rather than wrapping the old types behind friendlier aliases. An alias layer would leave two vocabularies in the codebase, and the point is to have one.

I'm keeping the structure as it is. The adapters stay raw and take Object in bind, then cast to KeyValueItem, KeyValueEntry or KeyValueRecord. The class-level @SuppressWarnings("unchecked") stays. Tightening the generics would be a separate change, and it would ripple into how the adapters are used elsewhere in the class. The comments that name ॱ, ˎ and ˊ get reworded to bindNull, bindString and release, so they stay true.

Several edge cases have to come through unchanged. A null key or value must still be bound as null, not skipped, so that positions stay aligned. In the delete methods, a null entry still consumes a placeholder, and since `key IN (NULL)` never matches, it removes nothing. Duplicate keys stay harmless. The cursor must still be closed and the query released even if reading a row throws. The transaction must still begin after binding and end in a finally. One thing needs a look: getColumnIndexOrThrow throws when a column is missing. I should check that the old u4c0.ˎ did the same and not return -1, because otherwise a schema mismatch would change from silent to loud.

Beyond this file, the other DAOs need the same treatment, and the build has to have the androidx.room and androidx.sqlite dependencies on the classpath. Once nothing references them, the app.core helpers are probably unused. Whether to delete them needs a check of the remaining callers.

Tests should pin the behaviour, not the names. Insert then read back for each of the three tables. Check that inserting a second row with the same key replaces the first. Check that null values survive the round trip. Check that deleting a key list that mixes existing keys, a null and a duplicate removes exactly the matching rows. Check that an empty table returns an empty list, not null.